Several source files import common types under meaningless one-letter aliases. In the bank card file, for example, kotlinx Flow appears as "b". Signatures such as getBankCards() are hard to read and review. Imports should use the real type names, and behaviour should stay exactly the same.

In this file, Flow is imported as "b", so getBankCards() is declared as returning b<List<BankCardData>>. Nothing but the import line says what "b" is. The same habit shows up in other files. SerializedName is aliased as "c", MutableLiveData as "w", Dispatchers as "b1" and Job as "w1". Why this started is unclear. I'm not renaming these aliases to something better. The real names don't clash with anything else in these files, so dropping the "as" part and writing the plain type name is the simplest and most readable fix. An alias would only make sense if two imports collided. The RegistrationStore as AppOperations alias in the payment view model is a separate case and I'll leave it alone.

Here the only use of "b" that I know of is the getBankCards signature. Before I finish, I should check the rest of the file for any other reference to "b". Otherwise the build breaks once the alias is gone. The same check applies to every other file I touch. Nothing changes at runtime: the return type of getBankCards is still Flow<List<BankCardData>>, and for SerializedName the JSON key strings stay as they are. So I don't need a new test. It's enough that the project compiles and the existing tests still pass.